ExamClickListener is hard to follow. The submit-confirmation dialog is set up through a pointless alias of the builder, and the mark toggle tests a boolean with the vague name `contains`. The cleanup should make intent obvious at a glance and leave behaviour exactly as it is.

In the submit branch, ExamClickListener creates a MaterialAlertDialogBuilder named dialogBuilder. It then copies it into a second local, params, and sets the title and message through that alias, while the negative button goes through dialogBuilder. Both names point to one object, so the alias only makes a reader wonder whether two builders exist. I'll call setTitle and setMessage on dialogBuilder directly. The same title string, message and order of calls stay, so the dialog looks and behaves the same, and submission still happens only from its positive button. I'm not rewriting this as a fluent chain, so the edit stays small and the existing comment stays where it is.

In the mark handler, `contains` holds whether the current question's id is already in `marked`. I'll rename it to isMarked so the toggle reads as intended. The remove-or-add logic is unchanged. Sibling files get similar renames. A test should check that tapping mark twice leaves the set as it started, and that the dialog keeps its title and message.